Tests that save images to the device each build their own fake of the system MediaStore, because Robolectric has no real one. ImageDownloadServiceTest has one fake and DetailFragmentTest has another. They differ in detail: one maps each row to a file under filesDir by relative path and display name, while the other keeps a single static row and writes to one fixed cache file. Any new test that saves media would need a third copy. I want one shared MediaStore fake that any test can register under the media authority.

Right now ImageDownloadServiceTest declares a nested MediaStandIn ContentProvider. It keeps inserted ContentValues in a list and returns the list index as the row id. update merges values into that row, and query returns a MatrixCursor with DATA and DISPLAY_NAME. Each row's file sits under the app's filesDir at RELATIVE_PATH plus DISPLAY_NAME. The provider does not implement openFile. Its comment says a ParcelFileDescriptor can't be closed on Java 17, so it has an open(Uri) helper that returns a FileOutputStream instead. The download test then registers an output-stream supplier on the shadow ContentResolver for the ids 0 and 1, because it expects two saved images.

DetailFragmentTest has its own Media provider. It keeps one static row, always returns id 1, and writes to a fixed "saved" file in the cache dir through openFile with ParcelFileDescriptor.open. That test already reads and writes through a real openFile, so the Java 17 concern the download test works around probably does not block the file-descriptor path for these tests. The two fakes disagree about where files go and how many rows they hold. Either one could quietly drift from how the app actually calls MediaStore.

I am moving the list-based design into a single public MediaStandIn class in jp.beltelor.android.img. I chose it over the Media class because per-row files under RELATIVE_PATH/DISPLAY_NAME are what a multi-image download needs. A single static row would make the two downloads overwrite each other. From the Media class I take openFile, which opens the file with the parsed mode, and have it create the parent directories first. With that in place, the per-URI output-stream suppliers in ImageDownloadServiceTest are no longer needed. The test then works for any number of inserts, not only ids 0 and 1, so the hard-coded loop goes away.

There are some edge cases. openFile must call mkdirs on the parent, because the relative path such as a Download subfolder won't exist yet in filesDir. The rows list and file(Uri) become public so assertions can inspect what was inserted and find the written file. Previously DetailFragmentTest read a static field and a fixed path. row(uri) depends on parseId matching the list index, which holds as long as insert is the only way ids are made. delete stays a no-op returning 0. If the app deletes a failed entry, that goes unverified, but the behaviour is no different from before.

Other work follows from this. ImageDownloadServiceTest loses its nested class, the registerOutputStreamSupplier loop, and the unused imports (ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, and the IO stream classes). It imports the shared class. The registration stays under MediaStore.AUTHORITY. DetailFragmentTest drops Media and registers MediaStandIn under "media", keeping the returned instance so it can check the saved file. That test's assertions about the saved file must use media.file(...) in place of the old cache path; I still need to check every reference there. The class comment should say how to register the provider.

The tests should pin down two things. The selected download results each land as separate files at their relative path and display name, with their bytes intact. The detail-screen save ends with a toast naming "red-cat-jpeg.jpg" and a file whose contents decode as the image. Both go through the provider's openFile, not the shadow resolver's stream map.